The data-binding implementation classes do not agree on which nested interfaces of SourceCallback and SourceClickListener they implement. Some use Callback, some Listener, and some adsGive. Every binding class should use one consistent pair of interface names. This keeps the click and callback wiring compiling and readable across the module.

This binding class implements SourceCallback.Callback together with SourceClickListener.ClickCallback. Across the other bindings the nested names scatter. For SourceCallback they use Listener or adsGive. For SourceClickListener they use Callback, Listener or adsGive. The names being unified on are SourceCallback.Listener and SourceClickListener.ClickCallback. Judging by FragmentHalfFinishBindingImpl, whose @Override comments on _internalCallbackCallback and _internalCallbackOnClick name those interfaces, they carry the two methods that the class comment says clicks are rerouted to. Here only the SourceCallback side needs to move to Listener.

I am changing the implements clause rather than adding an alias interface. A second name would just add another spelling. If SourceCallback.Callback goes away, every implementer has to switch together. That includes the further files not covered here, which I still need to check. The method signatures should stay as they are. A compile of the whole module is the real check. A test that invokes _internalCallbackCallback and _internalCallbackOnClick through the interface types would pin down that dispatch still works.